Test runs leak state from one test to the next through the support library's LocalBroadcastManager singleton. The test base resets the app's own singletons but leaves this one alone, so receivers and instances carry over between tests. Each test should begin with a fresh broadcast manager.

The test base holds a list of singleton class names. For each name it loads the class as "com.alvenix.doctor." plus that name, finds its static, non-final fields whose type is the class itself, and makes them accessible so it can reset them. LocalBroadcastManager sits outside that package, so its cached instance keeps pointing at the context of an earlier test, along with any receivers registered there. The new billing and consultation tests probably depend on broadcasts being delivered cleanly in each test.

The least disruptive fix is to add the fully qualified name to the same list and leave the prefix off any name that starts with "android". That keeps the reflection loop exactly as it is for every existing entry. It assumes the manager's instance field is static, non-final and typed as its own class, which still needs a check against the support library version in use. A test should check that the manager instance differs between two test methods and that a receiver registered in one test does not fire in the next.